When two custom dialogs overlap, pressing a button on the older, covered dialog closes the newer active dialog instead of the one that was pressed, and the pressed dialog stays on screen. Each button should dismiss only its own dialog, and the newer dialog should stay open and tracked as active.

Right now both the positive and negative button handlers call closeActiveDialog() and then invoke their callback. closeActiveDialog() probably works on mActiveDialog, the most recently shown dialog, not on the dialog whose button was tapped. When a second dialog is opened while the first is still up, mActiveDialog points at the newer one. A tap on the older dialog's button then tears down the newer dialog and leaves the older one showing.

The fix is to compare mActiveDialog with the dialog captured in the listener. If they match, I keep calling closeActiveDialog(), so the active-dialog bookkeeping is still cleared before the callback runs, as the existing comment requires. If they differ, I call dialog.dismiss() directly and leave mActiveDialog alone. I still need to check whether any dismiss listener touches mActiveDialog. A test should show two dialogs, press a button on the first, and assert that the first is dismissed, the second is still showing and still active, and the right callback fired.